The notification cancel listener is still written against the old event-tracking listener interface and the old global app-context holder. Other code has moved to the event repository and the context provider. The listener needs to be brought onto those so the push flow builds and cancels its notification again.

NotificationCancelListener implements ActiveEventTracker.Listener. Its onEventActive plays the app script through AppScriptPushHandler. It then gets the NotificationManager from AppContextHolder.appContext and cancels the notification whose id is Arrays.hashCode of eventId and personId. AppScriptPushHandler now registers the listener through DatadogUserInfoProvider.eventRepository().whenEventActive with a listener argument. That call probably expects an EventRepository.EventActiveListener, so the listener has to implement that interface. The context lookup has to go through ContextProvider.applicationContext(), which probably replaces the old holder. The smallest correct fix is to swap the supertype and the context accessor and keep the body as it is.

The id must stay exactly what the handler uses when it posts the notification: eventId first, then personId. Swapping them would give a different id and leave the notification showing. A test should activate an event and check that the posted id is the one cancelled. It should also check that cancelling an id that is not showing does nothing.